The density and brightness helpers the UI calls are due to be gathered into one utility class under the app's util package, with a single naming style. The reader's settings panel has to switch over too. It sizes the font slider and its minimum from dp values and sets the window's brightness from a 0–100 slider. Font sizing, the slider range, brightness changes and the system-brightness toggle must behave exactly as they do now, so users see no difference.

SettingPanel depends on DensityUtils in five places. It seeds minFontSize from 10dp and caps mSbFontSize at 40dp, both converted to pixels with dpToPx. It also calls setWindowBrightness with an Activity cast of context: with the slider progress in the brightness listener, and with the saved or system brightness in the system-brightness toggle. The consolidated DensityUtils I'm writing exposes dp2px, which rounds by adding 0.5f before truncating, and setScreenBrightness(int percent, Activity). The latter clamps the percent to 0–100, scales it to a fraction, and keeps the lowest level just above zero so the screen never goes fully dark. It only touches the current window.

This is a rename, so SettingPanel just calls the new names. I'm not adding wrappers under the old names, because one vocabulary across callers is the point. The same rename applies to ToastUtils, FaceLayout, OriginalClassificationLayout, BookSortActivity, ImageListFragment, TextWidthIndicator, RoundProgressBar and MedalChildAdapter. I still need to search the project for any remaining dpToPx or setWindowBrightness callers before the old names go. The cast to Activity still throws if the panel is inflated with a non-Activity context, as the existing comment warns; that is unchanged. In the toggle branch, screenBrightness is passed as the percent. It probably holds the converted system value, but getScreenBrightness now returns a float, so I need to check how that field is declared and assigned.

A test should pin dp2px(10) to 30 at density 3, and the font slider's range to 20–100px at density 2. It should also cover setScreenBrightness: clamping out-of-range input and never writing zero. Finally, turning the system toggle off should restore the saved SettingsPrefs brightness, and turning it on should apply the system value.